When the values inside the grouped key-value list are updated in place, the list keeps showing the old values. Callers outside the view have no way to reach the groups it holds or to make it redraw them. Both are wanted so that edited data appears right away and the view does not have to be rebuilt.

Right now `GroupsAdapter` takes `groups` as a private list and only provides the usual `getItemCount` and view holder plumbing. Code that owns the enclosing `GroupsKeyValueLineListView` can change the `GroupKeyValueLineListView.Value` objects, but it can neither read the list back through the adapter nor tell the `RecyclerView` that anything changed. The rows stay stale until the adapter is replaced.

I'll make `groups` a public read-only property and add a small `refresh()` that calls `notifyDataSetChanged()`. A full refresh fits here because the change happens inside the values and I can't easily say which groups or nested lines were affected, so per-item notifications would be guesswork. The list stays a read-only `List`, so callers can change values but not add or remove groups. Callers that rely on this still need a look. A test should check that after a value is changed and `refresh()` is called, the bound rows show the new text.